Several FAQ page checks never actually verify anything. The "jump to" section check, the shipping areas details check and the order delivery section check each call isDisplayed() and throw the result away, so the steps pass even when those elements are hidden. A step that only looks at an element should fail when the element is not visible. Separately, the flow that handles the "ship to your country" popup breaks when the popup does not appear at all, instead of just skipping it. The test should carry on normally when the popup is absent.

Right now the FAQ page methods that verify the jump-to links (Shipping, ReturnsExchanges, ItemsSizesCare, PaymentGiftCardsDiscounts, RegisteringMyAccount, ConnectWithUs, PrivacySecurity), detailsOfShippingAreasDisplayed and verifyOrderDeliverySection call isDisplayed() as a bare statement. With a WebElement, that only fails when the element cannot be located. If it exists but is hidden, isDisplayed() returns false and the method returns without complaint. These are meant to be verification steps, so I'll wrap each call in Assert.assertTrue. That way a hidden element fails the test, and a missing element still fails the same way it does today. I'll keep the scroll and the page-ready waits around the checks in place. The Assert import probably needs checking too; I'll confirm the class already imports the assertion library used elsewhere in the project and add the import if it doesn't.

The popup branch in the link-click flow has the opposite problem. There, isDisplayed() is used as a condition, but ShipToYourCountryOkayButton is often not on the page at all. Calling isDisplayed() on an element that can't be found probably throws rather than returning false, so the "if present, dismiss it" logic aborts the step. Using the existing UtilityMethods.ifElementPresent helper makes that check tolerant. I still need to confirm that it catches the lookup failure and returns a boolean, and how long it waits, so a missing popup doesn't add a long implicit wait. I'm choosing this over a try/catch in place because the helper already captures that intent and keeps the method readable. The click and the wait inside the branch stay as they are.

To test this, run the jump-to scenario against a page where all sections render and confirm it still passes. Then confirm a deliberately hidden section causes a failure. For the popup flow, run both with and without the country popup appearing, and check that the reload-and-reclick path finishes in each case.